The add/edit person screen does not work. Its view fields, from the avatar and name fields through the place, living switch, death section, year fields and container, are never connected to the layout, so using them fails. Typing a birth place is not saved on the person, and flipping the "this person is living" switch does not hide or show the death details. The other fragments have the same problem with their views and button handlers. The screen should fill in, save and toggle as intended.

AddEditNodeFragment declares its view fields (mAvatarImageView, mFirstNameEditText, mPlaceAutoCompleteTextView, mPersonIsLivingSwitchCompat, mDeathLinearLayout, mBirthYear, mDeathYear, mContainer and others) with no annotations. It also has two handlers, onPlaceTextChanged and onIsLivingCheckedChanged, that nothing points at. The fragment keeps an Unbinder, so it probably calls a ButterKnife bind in onCreateView. I still need to check that. Without field annotations that bind call has nothing to fill, so the fields stay null. The handlers never run, so node.setBirthPlace is never called and mDeathLinearLayout never changes visibility.

The fix that fits the code already here is to annotate each field with @BindView and its layout id. The place text handler gets @OnTextChanged on actvPlace, and the living handler gets @OnCheckedChanged on sThisPersonIsLiving. Wiring listeners by hand would go against the Unbinder setup the fragment already uses. The handler signatures, CharSequence and boolean, match what ButterKnife passes for those callbacks. Each id has to exist in the layout, or binding fails at runtime for required views. The same fix is needed across the other fragments, including TreeInfoFragment, AccountSettingsFragment, YesNoPromptFragment, SwitchUserFragment, AccountDetectionFragment and PickSelectedPersonFragment with its @BindViews list.

For a test, I would inflate the fragment and check that every bound field is non-null. Typing in the place field should set the trimmed text as the birth place. Toggling the switch on should set the death section to GONE, and toggling it off should set it to VISIBLE.